Several GameScreen static fields have names that say the wrong thing. The flag set by the "# 2 x x 5" menu code is called isLocked, yet it means every level is open. The tests read oddly as a result. The fields should carry names that match their meaning.

In MenuPagesTest, the test asserts that GameScreen.isLocked is false before the code is entered. After keys 50, 48, 48, 53 are pressed on the info screen, it asserts that the same flag is true, with the message "all levels open after # 2 x x 5". A flag that becomes true when everything is unlocked should not be called isLocked. Other GameScreen fields have the same kind of problem. cols is used as the board's row count in Phone.solution. hintTimer and maxProgress are used as the board's x and y offsets in cellX and cellY. cellStates holds the unlocked level per pack. nextScreen holds the pending key code.

I am renaming the fields rather than adding comments, because the misleading names show up everywhere they are read. Since these are plain static fields, each rename has to reach every reader in the same pass. That means the GameScreen declarations and assignments, including the comment about nextScreen not being cleared, plus Phone, ClassicPlayTest and this test. The game logic should probably still be checked for any other references. The tests themselves keep their meaning. Here the flag must be false before the code and true after "# 2 x x 5".